Adapters, activities and fragments pass data binding variables by hard-coded numeric ids such as 3, 1, 2 and 4. These ids are generated and shift whenever a layout's variables change, which silently breaks bindings. The bindings should keep working when layouts gain or lose variables.

In NotificationAdapter.onBindViewHolder I call setVariable with the literals 3, 1 and 2 for the item, the background text color and the secondary color. A comment is the only thing mapping each number to its meaning. Other adapters use the literals 3 and 1, and getBinding in the activities and fragments returns 4 for the view model. The AppActivity comment already admits these ids must be updated whenever the layouts' binding variables change. A mismatch is silent because setVariable just returns false and binds nothing. The generated BR class holds the real ids by name, so I'm switching to BR.data, BR.color, BR.colorSecondary and BR.viewModel. I'm not keeping the numbers in a shared constants file, since that would still drift from the generated ids.

Each file needs an import of app.talrivik.BR, and the comments that spell out the numeric mapping get reworded. The variable names have to match what the layouts declare. The generated names presumably follow them, so a wrong name fails at compile time rather than at runtime. I'm leaving the empty-color guards in the theme adapters as they are. A useful test inflates each layout and asserts that setVariable returns true for these BR ids.